The shared string-to-number helper that subtitle dialogs use for incoming size and sync values has a name that doesn't say what type it returns. I want it renamed so it clearly yields a float. Every subtitle dialog that uses it should switch over, keeping the 0 fallback and behaving exactly as before.

Today, when a size reply arrives and `videoInfo.brightness` exists, this fragment sets its type and `current` from `StringUtils.parseNumber(value, 0)` and then calls `updateSize`. A sync reply is parsed the same way into a float and stored in `videoInfo.contrast.current`, but only if `contrast` is non-null. It is unclear why size and sync live in fields named brightness and contrast. That is outside this change, so I leave those names alone.

I'm replacing the helper rather than adding a second name beside it. Two names for one thing would keep the confusion alive. `SubtitleValueFragment`, `SubtitleOptionsDialogFragment` and `SubtitleValueDialogFragment` make identical calls, so they have to move in the same change. Any other callers of the helper across the project still need a look. A null value is already guarded by the `objValue != null` checks. What matters is that the new helper matches the old one on decimals, empty strings and junk text, and probably still returns the default. A test should pin that down, including that size and sync replies still set `current` on the same objects.